The shared screen-test helper that waits for and returns the activity launched from the current one is called `next`. The name is vague: it reads like an iterator step, not "the screen this one opened". Tests such as the cart and gift-coupon flows should use a clearer, consistent name, so the navigation they check is obvious to readers.

In this test class, two flows open a follow-on screen. The customer-info screen opens the cart when `clCart` is tapped. The customer-list row opens the gift-coupon screen when its `tv_gift_coupon` view is tapped. Each test then calls `next(source, TargetActivity::class.java)` to get the launched activity and asserts on its binding. The helper probably lives in the `CustomerScreens` base class, which I still need to look at. Its name says nothing about navigation, and `next` is a common word that could be confused with other uses. I want a verb that says the test is following the intent from the source screen to the target. `follow(source, Target::class.java)` reads that way, so I'm renaming the helper instead of adding an alias beside it.

The behaviour must stay exactly the same. Only the name changes. The arguments, the order, and the typed activity it returns stay as they are, so the `waitFor` checks and the assertions on `rvCart`, the coupon codes and `tvCouponCount` still hold. Other test classes that extend the same base probably call `next` too, so I need to search for every caller and update them together. Otherwise the test sources won't compile. The existing assertions already pin the behaviour, so no new test is needed.